The family tree layouter builds its node and keyed maps through factory methods named `a()` and `b()` on `NodeMapFactory`. These names say nothing about what they return, so the layouter's setup code is hard to read. The factory already has descriptively named methods that do the same job. The wanted outcome is for the layouter to use those clear names, and for the opaque duplicate entry points to be gone from the factory. That leaves one obvious way to get each kind of map.

Right now `collectFamilyTypes`, `collectFamilySizes` and the main layout setup obtain their maps through `NodeMapFactory.a()` and `NodeMapFactory.b()`. Inside the factory, `a()` just returns `createNodeMap()` and `b()` just returns `createKeyedMap()`. That makes them pure aliases with unclear names. The layouter uses `a()` for `familyNodeData`, `sizeMap`, `groupFlags`, `parentIds`, `nodeIds` and `groupBounds`, and `b()` for `nameToNode`. I want each of these call sites to call `createNodeMap()` or `createKeyedMap()` directly, and then I want to delete the two aliases from the factory. Behaviour is unchanged, because each call resolves to exactly the same method as before.

I could keep the aliases and only switch the layouter over, but then both spellings would stay available and the obscure one would keep spreading. Removing the aliases means the compiler catches every remaining use. So before deleting them I need to search the whole project for `NodeMapFactory.a(` and `NodeMapFactory.b(`, including any other layouters or stages that may call them. Anything that still uses them must be migrated in the same change or the build breaks. The factory has another public method that also delegates to `createNodeMap()`, and I leave it alone. No new tests are needed beyond a clean build and the existing family tree layout tests. They should show the same family type, size and group results as before.